In the image editor's brush tool, the rows in the brush-mode picker should each show an icon. Nothing checks this today, so a row could render with an empty icon slot and go unnoticed. I want a regression test that opens the editor, selects the brush tool, lays out the mode list, and fails if any visible row has no icon drawable.

The test class already opens the editor with openEditor, switches tools with pickTool, and drains the main looper with idle. Brush modes sit in a RecyclerView, brush_mode_recycler_view, inside the current fragment. In a test the list is probably never measured or laid out, so it has no child rows to inspect. I will measure it with exact specs of 400 by 64 and lay it out at those bounds. Then I assert there is more than one child, so a list that is empty or has a single row cannot pass by accident.

For each row, the brush_mode_image ImageView may get its drawable asynchronously, possibly through an image loader. Asserting right away would be flaky. So I poll up to 200 times, sleeping 20 ms and idling each time, stopping as soon as a drawable appears, and then assert it is not null. This only needs the ImageView and RecyclerView imports. No production code changes.